In the company contacts adapter's bind method, the local that holds a contact's portrait path is named `files`. It holds a single relative photo URL, not a collection of files, so the name misleads anyone reading or changing the portrait-loading code. The local should be renamed to say what it holds. Behaviour must not change.

At present the bind code reads `getItem(position).photoUrl`. If that is null or empty, it stores an empty string in `files`. Otherwise it stores the URL itself. An empty value clears Glide on the portrait view and sets the default `ic_head_portrait` mipmap. A non-empty value loads `Constants.FILE_PATH` plus the value through Glide. The plural name suggests a list or a directory, but the variable only ever holds one relative path. I'll rename it to `photoUrl`, which matches the field it copies and the existing comment. The related adapters are getting the same naming cleanup, so the convention stays consistent.

This is a pure rename. The declaration, both assignments, the equality check and the Glide `load` argument all have to change together, and nothing else moves. The null/empty fallback and the `FILE_PATH` prefix stay exactly as they are. The Glide binding to `MainActivity.getInstance()` also stays. Since the local now shares the field's name, I need to make sure every read still goes through `getItem(position).photoUrl`, so the field and the local can't be confused. No new test is needed beyond confirming that the file compiles and that portraits render as before.